Running /pg, /pinfo or /plist does what it should, but the player then also sees the command's usage text, as if they had typed it wrong. These commands should finish cleanly. The usage text should appear only for a label that matches no command, so it stops confusing players on commands that worked.

In onCommand, the pg branch adds its potion effects to the sender, pinfo sends the version and author lines, and plist prints the effect-to-command list. None of these branches returns, so control falls through to the final return false. Bukkit takes false as a failed command and prints the usage message. The comment above that return already admits this happens after pg, pinfo and plist. The fix is to return true at the end of each of the three branches. Then the trailing false is reached only for labels that match no branch, which is the one case where usage text belongs. I will rewrite that comment to say so.

I could change the last line to return true, but then unmatched labels would lose their usage hint. That is why I return from each branch instead. The p1–p19 branches probably already return, but I still need to confirm that. A similar onCommand in another class has the same fall-through after pg and needs the same return and comment change. A test should check that pg, pinfo and plist return true and that an unknown label returns false.